The task-completion check in the integral helper no longer builds against the updated shared framework and login libraries that the integral module is moving to. The immediate and five-minute timer checks must compile again and keep reporting to the listener, or showing the toast, exactly as before. Otherwise point rewards for completed tasks stop working.

The helper keeps one shared `callback`. It is built as an anonymous subclass of `MVPModelCallbacks<CompleteTaskEntity>` with a constructor call, and it forwards `onError` to `checkTaskListener`. Both the immediate check and the delayed check in `createTimerIntegralTask` pass `LoginFacade.getUserId()` into `IntegralModel.checkCompleteTask2`. In the updated framework, `MVPModelCallbacks` is probably an interface, since other code in the module now implements it and `ClickListener` without parentheses. So the object expression has to drop the constructor call.

The user id should come from `LoginFacade.getUserId2()`, matching what `IntegralDialogModel` now uses for `commodityExchange`. I still need to confirm that it returns something that fits the `long uid` parameter of `checkCompleteTask2`. I am not refactoring the callback or the handler. The listener precedence, the `userTaskStatus` of 0 failure rule, and the `5 * 60 * 1000` delay with `removeTimerIntegralTask` afterwards all stay as they are. The aim is only to line up with the new APIs.

A test should check several things. Both paths send the logged-in user's id. An error still reaches `checkTaskListener.onError()`. A set listener still takes precedence over the toast after the first call.